Several screens (the FAQ screen, About, the signup steps, offers, reporting, help, unlock, booking, resume-trip and subscriptions) open with an empty title in the top bar. Each one should show a proper localized heading so users can tell where they are.

Every one of these screens calls ScreenScaffold.ScreenScaffoldContent and passes "" as its first argument, so the scaffold gets no title and the top bar stays blank. On the FAQ screen in MapScreens I want that argument to be the help_faq string resource, resolved inside the composition through p9.i6_2.d with the current composer. Resolving it there rather than with a hard-coded literal keeps the title localized. It should also follow configuration changes like locale switches. The other arguments, the content lambda and the flag bits stay as they are.

The same fix goes into each sibling screen, each with its own resource. The signup screens share signup_type_title, and the report flows share report_create_title. Some resource names, such as string_7f120417 and the drawer_group_text ones, are unclear, so I should check that their text really fits each screen. A UI test should confirm that each screen's top bar shows the expected localized title and not an empty one.